A player who has never had a decloaker state recorded is treated as "no decloaker" and gets no sync packet unless the global map changes. Such players, for example those who just joined, may never get the current cloak state. Every player with no recorded state should get a packet on the next tick.

The server tick loop in CloakGeneratorEvents looks up each player's last known decloaker state with PLAYER_DECLOAKER_STATE.getOrDefault(uuid, false). It skips the packet when that value equals hasDecloaker and globalMapChanged is false. A player with no entry and no decloaker therefore looks identical to one already synced without a decloaker. They are skipped, and their client probably never receives the cloak data until something global changes.

I'll fetch the entry with get so that a missing state shows up as null. The skip then requires a non-null state that matches hasDecloaker, with no global change. I'm not seeding the map on login, because that would need another event hook, and the null check covers every path by which a player can lack an entry. I still need to confirm the code after the skip records the state, so the packet goes out only once. A test should check that a fresh player without a decloaker gets exactly one packet, then none on the following ticks.